The media library settings screen has no way to reach the library roots, the folders the library scans. Users can't see or change them from there. Add a row to that screen showing the current roots, which opens the screen where roots are edited.

In MediaLibraryPreferencesScreen, the grouped cards end with the isolated-pinned switch card, which is marked GroupPosition.LAST. Nothing on this screen points to LibraryRootsPreferencesScreen. The roots can only be edited by pushing that screen onto the back stack directly, which the settings test does. I'll add a final GroupedPreferenceCard for the roots, moving the pinned card to GroupPosition.MIDDLE so the group's corners still close on the new last card. The new card keeps the same background container colour and zero elevation as its neighbours.

The row is a plain Preference. Its summary is PreferenceSummary over foldersPreferences.libraryScanRoots collected as state, with the same 24 argument, so it should react to changes made on the roots screen. Tapping it adds LibraryRootsPreferencesScreen to backstack. The summary probably still needs a look for an empty set of roots. The settings test should pop back to the media library screen, tap the row, and assert that the roots screen is on top before exercising "Add folder".